If someone leaves the battery optimizing screen partway through its timed sequence, by pressing back or closing it, the remaining steps still run afterwards. Screen brightness, screen timeout and sync can be changed on the device after the user has walked away. The looping animation also keeps restarting after the screen is gone. Tapping the Wi-Fi or Bluetooth turn-off button twice credits the extra time twice and repeats the steps that follow. Leaving the screen should stop the sequence completely, and each turn-off button should count only once. The older optimizing screen has the same problem.

Right now every step of the chain in BatteryOptimizingNew schedules the next one with a fresh new Handler().postDelayed. This applies to the close-app step at 5000 ms, the brightness, timeout, sync, Wi-Fi and Bluetooth panels with their 1500 ms hide and follow-up posts, and the finishing animations at 500, 900 and 1100 ms. Nothing keeps a reference to those handlers, and nothing removes their messages. When the activity is destroyed, the queued runnables still fire on the main looper. So screenTimeoutSetting, syncSetting and the rest run against a dead screen and change real device settings. That is the bug. The user backed out, yet brightness, screen timeout and master sync still get altered.

I'll give the activity one private final Handler field and route every postDelayed through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. I could instead keep a reference to each anonymous Runnable and remove them one by one, or add an isFinishing guard at the top of every run method. Both options scatter state across a dozen places, and it would be easy to miss one. With a single handler, the clear-everything call with a null token drops every pending step at once. Any post added to the chain later is covered as long as it uses the field.

doYoyo restarts its YoYo animation from onAnimationEnd with no exit, so it loops forever, even after the screen is gone. That path runs on the animation framework, not my handler, so purging the handler won't stop it. I'll have it restart only while isFinishing() is false. That ends the loop once the activity starts finishing, which covers the back-press case.

The turn-off buttons have a separate problem. Each tap on wifi_turnoff_button adds 60 to extendedTime and posts both the badge update and bluetoothSetting. Each tap on bluetooth_turnoff_button adds 45 and posts FinishActivity. A double tap credits the time twice and runs the rest of the chain or the finish twice. Disabling the tapped view at the top of onClick is the simplest fix that stays local to the listener. The skip buttons already hide their layout, so I'll leave them as they are.

There are edge cases. mCleanUpTask is executed, not cancelled. The list-clearing posts at 3000 and 4000 ms sit in its callback next to setAdapter, so if that callback lands after onDestroy, those two posts would go onto the already-purged handler and still run. They only touch the recycler list, as far as I can tell, but that still needs a look. The broadcast receiver is left alone. The older BatteryOptimizing activity builds its chain the same way, with new Handler().postDelayed for the 1500 ms hides and the next-step calls. It gets the same handler field and onDestroy purge, otherwise closing it mid-chain has the same effect.

The test should put the device at a known state: brightness 200, timeout 120000, sync on. Then it builds BatteryOptimizingNew with setup, presses back, and takes it through pause, stop and destroy. Next it builds BatteryOptimizing, clicks close_btn, and destroys it the same way. Then it advances the main looper by 10 seconds, which is well past every scheduled step. It should assert that brightness is still 200, timeout is still 120000, and master sync is still on. The existing end-to-end test that finishes the chain and returns the "ExtendedTime" result should keep passing, which confirms that the shared handler didn't change normal timing.